Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, giving up after a fixed timeout and asserting on a "timed out" message. These copies are identical and can drift apart, and every new screen test has to paste the helper in again. I want one shared waiting helper that the screen tests (the dialog, chat, price and rob tests among them) all call, with no change to how they behave, so the wait and timeout are maintained in one place.

Right now DlgBoySignTest has a private static await(BooleanSupplier) that loops while the condition is false and the clock is under now plus 10000 ms. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then finishes with assertTrue("timed out", ...). ChatCallJudgeTest, ChatRtmActivityTest, VideoPriceTest and RobFragmentTest hold the same method word for word. Nothing is broken. The issue is duplication: changing the timeout or the idle step means editing every copy and hoping none gets missed.

My plan is to move this loop into a shared test class, com.melnorix.Screens, and call Screens.await(...) at each site. The body keeps exactly the same semantics, including the 10-second deadline, the 20 ms sleep, idling before each sleep, and the final assert with its message. That way no test's timing changes. A JUnit rule or a base test class would also work, but these tests already use static helpers and differ in setup, so a plain static utility is the smallest step. Every call site already throws InterruptedException, so the shared method can keep that signature.

Some imports have to go with the private method. In DlgBoySignTest, BooleanSupplier is no longer needed. assertTrue stays because the test still checks !dlg.isShowing(), and shadowOf and Looper stay for the explicit idle after setSelection. Other files lose assertTrue, shadowOf or Looper only where nothing else uses them. ChatRtmActivityTest, VideoPriceTest and DlgBoySignTest import Screens. ChatCallJudgeTest and RobFragmentTest sit in packages other than com.melnorix, so each still needs a look to confirm it imports Screens. Edge case: a condition that only becomes true on the very last check still passes, because the final assert re-evaluates it. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.